Two menu behaviours need fixing. Picking Exit from the main menu reaches the exit screen, but the game is never released and its thread is not confirmed to stop. Exit should tear the game down and let the game thread finish. Also, when help or about text holds a single word wider than a line, that word should be broken across lines and not spill past the edge. Text after a page break must start a fresh page.

The exit test, c_exitEndsTheMidlet, selects item 4, waits for "exit" and checks only that DataStore.getGUIID() is 4. That hides the real fault. In GameMIDlet's run loop, an exit through GUI ID 4 ends the loop and calls notifyDestroyed, but it never runs destroyGame. I am making that branch call destroyGame and then clear gameThread, since nothing may wait on the thread that is finishing. Because the field is nulled on exit, the test has to read gameThread through Game.get before it selects Exit. It should then join that thread with a bounded timeout (10000 ms), assert that it is no longer alive, and assert that isDestroyedGame is TRUE. A bounded join keeps a regression from hanging the suite.

For wrapping, I want a direct test of DrawTools.wrapPages using the default Font. The line width will be the width of "Aaaaaaaa", one 'A' and seven 'a's. The input is a run of 24 characters with no spaces, then the page-break marker, then "B". The long word should be split into line-sized pieces on the first page. The 9 argument is probably the lines-per-page limit, so the pieces should fit there. I will assert exactly two pages and that "B" opens the second page, which also shows that the break does not leave an empty page. I am naming the test aa_ so that NAME_ASCENDING runs it right after a_. It does not touch game state, so its position does not affect the later menu tests.